The remit fragments still import from old, short package paths such as `status` and `util`, and they use the old click-guard helper. Their coroutine context is also written as `Dispatchers.Main + Dispatchers.Main`, with a comment explaining why that is harmless. These screens should build against the current package layout and have a plain main-thread scope that is easy to read. Click throttling and main-thread behaviour must stay the same.

In RemitInputAccountIdFragment, `RemitStatus` comes from `status`, and the FAQ link span's 500 ms throttle reads and writes `ClickGuard.lastClickTime`. The coroutine context adds `Dispatchers.Main` to itself, and a comment explains that adding Main to itself still gives Main, so coroutines launched in this scope run on the main thread. That expression is redundant, and the comment exists only to justify it. I'll write `Dispatchers.Main` directly and drop the comment, which gives identical behaviour. The sibling remit fragments get the same treatment. `RemitStatus` moves to `app.remit.status`, and the throttle switches to `ClickDebouncer` from `debounce`. Another fragment already imports that name, so this lines the file up with its neighbours.

The throttle logic stays as it is: compare against `>= 500L`, update the timestamp, otherwise return early. Only the holder object changes. A test should check that a second tap within 500 ms of the first is ignored, and that a tap at 500 ms or later is accepted. If `ClickDebouncer` state is shared across screens, the test needs to reset it between cases. The other imports in this file still need a check against the new layout.